The loaders built by CacheHelpers are called through a mix of builder method names across the app: onSuccess/load, onResult/request, setCacheMaxAge, setCacheTime, setMaxAge and others. SwipeVoteView, which loads the contest and its most-voted participants, still uses names that differ from the other callers. All loader call sites should use one consistent API so the code reads the same everywhere and builds against a single loader interface.

SwipeVoteView sets up two loaders. In updateContent it asks contestLoader for the contest, feeds the result to setContestData through onSuccess, and calls load. When participants are needed, it asks mostVotedParticipantsLoader with an 8-hour cache age set by setCacheMaxAge, wires onSuccess to setParticipants and onError to onParticipantsError, and calls load. Other callers such as SwipeVoteParticipantContainer, VideoScreenFragment, ContestFragment2, the app-launch activity and SplashActivity are moving to setUpdateInterval, setDataListener, setErrorListener and refresh, so this file has to move too.

Only the names change, not the behaviour. The 8-hour interval stays as TimeUnit.HOURS.toMillis(8), and the casts to BelsatroContestData and List stay. updateContent still sets no interval, the same as before. I should probably check that setUpdateInterval accepts cached data within the window just as setCacheMaxAge did, so the comment about 8-hour-old data stays true. A test should check that a cached contest and participant list still reach setContestData and setParticipants, and that a loader error still reaches onParticipantsError.